Prepaid type lookup and vendor logo helpers are scattered and inconsistent. Some callers reach the type mapping through a `PrepaidTypes` holder object. Others import `logoFor` from different packages, such as `vend` and `products`. The prepaid menu adapter, gaming voucher screen, basket adapter and product type adapters should all resolve a type name to its prepaid type and pick a vendor logo the same way, from one agreed location. That cuts down on duplicated or drifting helpers. What users see, meaning labels, icons and product type strings, should stay exactly as it is.

Right now `PrepaidMenuItemAdapter` maps a product's type string with `PrepaidTypes.typeFor(...)` in several places. It does this when a type is selected in `selectType`, when binding TYPE and PRODUCT rows, and when building the filtered type list for the nested `typeAdapter`. It imports `logoFor` from `vend`, while the basket adapter imports it from `products`. Having two import sources for what should be one helper is the underlying problem. The holder object also adds ceremony at every call site.

I'm standardising on an extension `typeFor()` on the type string, living in `prepaid`, and on `app.vend.logoFor` as the single logo helper. An extension reads naturally on `product.type!!` and inside `prod.type?.let { it.typeFor() }`. Keeping the object and only fixing imports would leave the inconsistency half-solved. The null handling stays as it is. `selectType` and the TYPE/PRODUCT bindings still use `!!`, and the filter still uses `?.let` inside `mapNotNull`, so products without a type are skipped there exactly as before.

The same rewrite has to happen in `GamingVoucherActivity`, where `Type.GAMING.name.typeFor()` must still feed a type whose `type.name.lowercase()` is "gaming". It also has to happen in the basket, product-type and airtime/bundle adapters that import `logoFor`. Other callers of `PrepaidTypes` or of the old `logoFor` packages probably exist and still need a look. A test should pin `typeFor()` to return the same icon, label and type that the old mapping gave for each known type name. It should also confirm that `logoFor` resolves identically from its new home.